Signing out of YouTube clears the account name and the playlist panel, but the subscriptions list stays on screen. The previous account's subscriptions then remain visible under the "select account" prompt, which is confusing. Signing out should clear the shown subscriptions as well.

Right now `resetAccount` in `YouTubePanelController` hides the playlist progress, puts the "select account" text back, and blanks the credential's selected account name. Its doc comment says outright that subscriptions are left as they are. So `subscriptionPlaylists` keeps the old entries and `subscriptionsContainer` keeps the old views, and the panel goes on showing a logged-out user's subscriptions. The logout handler in `MainActivity` is also being moved into its own listener. That listener probably ends up calling this reset, so this method is where the clearing belongs.

The fix is to clear both the backing list and the container's child views. Clearing only the list would leave stale views on screen. Removing only the views would leave stale data that a later refresh could re-render. I'll update the doc comment to match. A test should call `resetAccount` with subscriptions loaded and check that the list is empty and the container has no children. It should also check that calling it again on an already empty panel does no harm.